Both wallet history lists, transactions and redeem requests, never stop paging. When a page comes back empty, scrolling to the bottom still shows the loading row and asks for yet another page, every time. The redeem list also never shows its "No more Data Avilable" message. An empty page should end each list: no further requests and no loading row after that. The redeem list should show its message once it reaches the end, provided earlier pages had items. This matters because users otherwise see a loading spinner that never resolves.

Both fragments append each page to `arrayList` and decide whether to keep loading from that list. `TransactionListFragment` sets `isDataAvilable = arrayList.size() != 0`, and `RedeemListFragment` checks `arrayList.size() == 0`. Because `arrayList` keeps growing across pages, both conditions only become "no more data" when no page has ever returned anything. Once the first page has items, an empty later page never stops paging. The redeem branch is worse: its outer test is `arrayList.size() == 0` and its inner test, which gates the toast, is `arrayList.size() != 0`. The toast can therefore never fire.

The fix is to base the decision on the page that just arrived, `getData().size()`, in both fragments, and leave the rest alone. In the redeem branch the inner check on `arrayList` then becomes meaningful. The page has already been added by that point, so a non-empty `arrayList` means earlier pages had data, and the toast shows only then. A list that is empty from the very first page stays silent. I could track a page counter or compare against the page size of 10, but a short page does not always mean the end. An empty page is the only signal both lists can share, and it costs one extra request.

The wallet test needs new data to exercise this. I plan 9 coin credits and 11 redeem debits, which gives exactly 20 transactions: two full pages of 10 and then an empty page. That probably also shows a full last page is not mistaken for the end. The redeem tab holds 11 entries. For each list, a helper should scroll to the last item and check that the adapter count is one higher, which is the loading row. It then idles the main looper for 3000 ms and checks that the count is back to the plain size, meaning the next page was asked for and came back empty.

After both lists have been driven past their end, the test waits for the toast text "No more Data Avilable" via `ShadowToast`. It then scrolls each list to the top and back to the bottom and asserts the count stays at the plain size, so no loading row reappears. The transactions check needs the pager switched back to item 0 first. The test name should say the lists load until an empty page.